Several presenters each carry their own copy of the same "post a member request" logic. The notifications and profile screens have private helpers that duplicate what the membership-record helper already does: show progress, add the common parameters, sign out on 490 with the login-again alert, and show the backend's message for any other error. That record helper is also tied to the record controller and lives in the membership-record package, yet other features import it from there. I want one shared helper that serves any controller, so every screen handles member requests and errors the same way.

Today `postRecord` in the membershipRecord package always posts to the record controller (`c=record&m=[method]`). It hands the data to `onData`, and it lets an optional `onFailure` claim a non-zero answer by returning true. Otherwise it signs out on 490 and shows the backend's message. GroupClassesRecordPresenter and ChangeCardPresenter already reach into membershipRecord for it. NotificationsPresenter and ProfilePresenter instead each have a private `post` that repeats the same flow against their own controllers, "notification" and "member". That flow is: show progress, add `APIParameter.getHttpParams()`, switch on `errorCode` with 0 as data, `ApiErrorHelper.ERROR_LOGIN_AGAIN` as `alert_msg_login_again` plus `view.logout()`, anything else as `view.showMessage(body.message, 2)`, and `ApiErrorHelper.handleError` on transport errors. The copies can drift apart, and ProfilePresenter's version is also hard-wired to `MemberModel`.

I'm moving the helper into the network package and making the controller a parameter, so the call becomes `postMemberRequest(view, controller, method, params, typeToken, onFailure?, onData)`. I'm choosing this over turning the two private helpers into a base class. The record helper is already a free function that takes the view, so generalising it keeps every call site a one-line swap. It also removes the odd cross-package import from membershipRecord. Every record call passes "record", so those endpoints should stay where they are.

Edge cases. The failure callback now takes a nullable result, so `sendContract` must use `result?.errorCode` and `result?.message ?: ""`. With a null result it falls to the else branch and shows the unknown-error alert with an empty message. The 490 branch still returns false, so the shared helper does the sign-out. Params become a map, not string pairs. Notifications now passes `notification.id` directly rather than `toString()`, and Profile passes `mapOf("email" to email)`. Both rely on the helper turning values into request params the way record calls with `membership.id` already do. That conversion needs a check. Profile has to supply an explicit `TypeToken<APIResult<MemberModel>>` now. The unused imports in both presenters go away: OkGo, Response, JsonCallback, R, APIParameter and ApiErrorHelper. Any remaining users of `postRecord` in files I haven't touched yet still need their import switched.

A test should pin down the request URL for a given controller and method, with the common params included. It should also check each outcome. Code 0 delivers data to `onData`. 490 shows the login-again message and logs out. Other codes show the backend message. `onFailure` returning true suppresses the default handling. Progress should be hidden on success and on error.